The import audit tests build export manifests by splicing extra items into a folder-only manifest through text replacement. They also collect audit records with a hand-written read loop and check little more than the import status. The shared example now composes manifests from separate items and reports status and counts together, and these tests should follow it. The audit-only run and the audit-with-import run should be shown to agree on every count and on which objects they record. The test that reads records back should also confirm that the updated folder's original state is kept, not only its finished state.

Today the private export helper takes ImexExample.folderManifest(folder, moreOptions) and replaces the closing "</SavedManifest>" tag to splice in further items. The class-definition test hand-writes a ClassDefinition element with an Id and an empty IncludeOptions. readBack fills an ArrayList by calling file.read(3) until an empty batch comes back. The audit-only test asserts only ImportStatus.SUCCESS. The audit-with-import test asserts SUCCESS plus equal getObjectsCreated, and then loops over whatever records the import happens to report.

ImexExample now builds a manifest from items. It has manifest(...) wrapping the items, manifestItem(type, id, options) producing one item, and a FOLDER_OPTIONS constant for contents, versions and annotations. It also has counts(importer), a single line with the status and the processed, created, updated, skipped and failed counts. ImporterTest already uses these, with folderManifest replaced by the item form there and in the example's main. So this test should move over too, instead of depending on string surgery against a closing tag.

In export, I build the folder item from id(folder) with FOLDER_OPTIONS followed by moreOptions. That keeps the caller's extra include options inside the folder's own options, as the old moreOptions argument did, and the items are appended after it. The memo class definition becomes manifestItem("ClassDefinition", memo, ""). I document the moreOptions parameter alongside items. For reading back, I call a readAll on AuditFile that still takes a batch size of 3, so the chunked reading path is still exercised rather than one big read. That removes the loop and the now-unused ArrayList import. Whether AuditFile offers readAll already still needs a look; if not, it comes along with this.

For the audit-only run I compare against "status SUCCESS, processed 15, created 12, updated 0, skipped 3, failed 0". The existing comment already explains the three skips: definitions of system classes whose target versions are newer. Comparing one string rather than separate assertions makes a mismatch show every number at once. For the audit-with-import run, the right check is that its counts string equals the audit-only one. An audit that predicts anything other than what the real import does is the failure this test exists to catch. I also assert that the key set of imported.getAuditRecords() equals that of the audit-only records. Otherwise the per-record loop would pass silently if the import recorded fewer objects.

In the read-back test, the first record is the folder. It already exists in the target, so its record should carry the original as well as the finished object. I add an assertion that id(read.get(0).getOriginal()) is the folder's id, beside the existing finished check. The second record, the newly created document, keeps its null original, which shows that created objects carry none.

What the tests should pin down are the exact counts line for the audit-only run, equality of counts and record keys between audit-only and audit-with-import, and the original-and-finished pair for an updated object against the null original for a created one. The 8 records expected when auditing the memo class definition stay as they are, and only the way that manifest is built changes.